Pressing Ctrl+Space in the text field to force-show all suggestions also types a space into the query. The shortcut should open the full suggestion list and leave the typed text untouched, so the filter isn't silently changed by a stray space.

Right now SuggestionKeyHandler returns false for every event that isn't KeyDown, so only the KeyDown of Ctrl+Space is consumed, and that sets forceShowAllSuggestions. The other events of the same press go on to the text field. On desktop Compose the character is probably delivered in a separate typed event that carries the space as its utf16CodePoint. That event reaches the text field and inserts " " into the query.

The fix is in the early return for non-KeyDown events. When Ctrl is held and the code point is a space, I consume the event. Everything else stays unconsumed as before. I match on the character and not on Key.Spacebar because the typed event may not report a useful key. Plain spaces without Ctrl must still reach the field. A test should send a Ctrl+Space down plus its typed event and check that the TextFieldValue text doesn't change and the suggestions are forced open.